GraphStateBase no longer builds because the graph's accessor for its current unit has been renamed, and the other chart classes are moving to the new names too. Also, hasCfqValue reports a value when the stored values are empty, so callers act on empty data. Both need fixing.

getCurveUnit2 calls graph.getCurrentUnit() twice: once in the instanceof check and once in the cast. It throws a NullPointerException with "getCurveUnit() return null!" when the graph is null or the unit is not a CurveUnit. The accessor is now getUnit, so I switch both calls to it. The guard and the message stay the same, so callers still need no null check. Other classes are being moved to renamed members in the same way (getParent, getFontHeight, addChild, market), and any other callers of getCurrentUnit still need a look.

hasCfqValue compares state.values with "". Since getCfqValues returns a List<String>, values is probably a collection, and a string never equals a list, so an empty collection passes as having a value. Calling isEmpty() after the existing null check fixes that. A test should check that hasCfqValue is false for an empty values collection, false when hasValue is false, and true for a non-empty one. It should also check that getCurveUnit2 still throws for a null graph or a unit that is not a CurveUnit.